When the player menu's data is set again, for example after switching to another episode from the details page, the menu misbehaves. The page tabs row keeps stale entries from the previous setup, the gap between format items grows with every re-set, and focus lands on the wrong episode when moving to the last page of a single-page list or of a list whose last page is full. The menu should look and focus the same no matter how often its data is set.

Each time the episode index row is built, initIndexRecyclerView empties mEpisodeIndexList with removeAllViews but never empties mEpisodeIndexViews. On a re-set, that list still holds the old tab views and then gets new ones appended, so it grows past the real number of tabs. Anything that indexes into it can then get a detached view rather than the one on screen, and the last-page check, currentIndex == mEpisodeIndexViews.size() - 1, compares against the wrong count. I'll clear the list next to removeAllViews. initFormatRecyclerView has a similar problem: it adds a HorizontalItemDecoration(20) on every call, so the spacing stacks up. Rather than tracking a separate flag, I'll add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on mFormatRv, which I should confirm.

The focus rule for the last page is also too broad. It relies on the row being unable to scroll the page's first episode to slot 0, with 7 visible slots, so that episode sits at child 7 - remainder. That only holds when there are earlier pages and the last page has 1 to 6 episodes. With 20 episodes, size % 20 is 0, which is below 7, so the old code reached for child 7. With a single short page of 5, it reached for child 2, although the row starts at child 0. I'll require mDataList.size() > 20 and a non-zero remainder as well as remainder < 7.

A test should open a details page, switch episodes so the menu data is set again, and check that mEpisodeIndexViews has as many entries as the page count and that each entry is the same view as the matching child of mEpisodeIndexList. Page-boundary counts such as 20 and 45 would be worth covering for focus if that is practical.